The assistant tests reach the activity's text-to-speech engine in inconsistent ways. One test reflects into the activity's mTTS field inline with a long cast. Another relies on Robolectric's "last created instance", which may not be the activity's own engine. The shared test base class has its own inline lookup too. Tests should all check the same engine the activity actually uses, through one readable helper.

Right now the language-switch test builds its assertion by hand: it casts ReflectionHelpers.getField(activity, "mTTS") to android.speech.tts.TextToSpeech and compares the shadow's current language with Locale.ENGLISH.getLanguage(). The stop-button test asks ShadowTextToSpeech.getLastTextToSpeechInstance() whether speech is stopped. That is the most recently constructed TextToSpeech, not necessarily the activity's. If anything else creates an engine first, or the activity recreates it, that test could look at the wrong object. Meanwhile AppTest.spoken() already does the mTTS reflection privately. The obvious fix is to pull that lookup into a package-visible tts() method on AppTest and have spoken() and both tests use it. Then every check targets the field the activity really speaks through.

Once the tests use the helper, AssistantTest no longer needs the ShadowTextToSpeech, ReflectionHelpers and Locale imports, so those go. I'll compare the language against the literal "en", which is what Locale.ENGLISH.getLanguage() yields and reads more plainly. Test behaviour stays the same. "говори по-английски" still has to switch the engine to English, and tapping fab3 still has to stop it. The difference is that both assertions are now tied to the activity's engine and not to whichever one was created last.